Our preference screens get their list by searching the parent view for a RecyclerView with android.R.id.list. That only works if some layout already provides it, and it fails otherwise. Preference screens should build their list the normal way, so they work with any parent layout.

Right now onCreateRecyclerView in our PreferenceFragment ignores the inflater and casts whatever parent.findViewById(android.R.id.list) returns. It depends on the parent already containing a RecyclerView with that id. If a layout doesn't have one, the lookup returns null, and the next call, setLayoutManager, throws. That id probably comes from a custom layout that other files are changing now, so I'll check them. I could keep the lookup and add a null check with a fallback, but PreferenceFragmentCompat already knows how to create its list. Calling super.onCreateRecyclerView(inflater, parent, savedInstanceState) is simpler, and it keeps the view in sync with what the library expects.

Our own setup stays in place after that: the layout manager from onCreateLayoutManager, the PreferenceRecyclerViewAccessibilityDelegate, and the item-animator handling. I still need to check what the library's default setup does, such as dividers or a fixed size, and confirm it doesn't conflict with our overrides. A test should open a preference screen whose parent layout has no android.R.id.list. It should check that it doesn't crash, and that the list uses our layout manager and accessibility delegate.